Three test helpers each read the Connect tab's device grid their own way. The Wi-Fi Direct peers test has a local grid reader that notes the Wi-Fi Direct colour. The discovery test counts adapter items. The peer app's "grid" command walks the adapter and marks web shares. Because of this, the tests do not agree on what "the grid" contains: some read rendered cells and some read adapter data. A web share or a direct device can be described differently depending on which test asks. I want one shared description of the grid that all of these use, built from what is actually on screen.

Today WifiDirectPeersTest has a static grid() that walks the visible children of Phone.main.gridView while the grid is shown. It compares each cell's ColorDrawable background with R.color.c179 to add " direct", and reads the name from tv_name. DiscoveryTest's devices() returns the adapter count, or 0 if there is no adapter or the grid is hidden. PeerApp's "grid" case iterates adapter items and appends " web" when the peer's ip starts with "http". These are three views of the same widget. Two of them read the adapter rather than the rendered cells, so they can disagree with what a user sees.

I'll move one reader into Phone as a static grid(). It walks the grid's children, as the Wi-Fi Direct test does. For each cell it produces the name, then " web", then " direct". It gets the peer from the tag on iv_photo, which I'm assuming the adapter sets to the DeviceDiscover.Peer. That assumption needs checking. I prefer reading children over the adapter because it matches what is painted, and the colour check only makes sense on rendered cells. The cost is that children exist only after layout. So the peer app's "grid" command should pump the looper briefly after clicking tb_connect, before it reads the grid.

The size of Phone.grid() then takes the place of DiscoveryTest's devices(). A null adapter yields no children, so that case still gives 0. The Wi-Fi Direct test keeps its expected strings such as "Bob direct", since its peers have no http ip. The imports it no longer needs, such as ColorDrawable, View, TextView, ArrayList and List, go away. Tests should check ordering and the empty list after nearby() with no arguments, and the PeerApp output should still mark web shares with "web".